Parameter null checks across the package go through a home-grown NullChecks helper instead of the standard Kotlin runtime intrinsics. These checks should use kotlin.jvm.internal.Intrinsics so that every class rejects nulls the same way and one less local helper has to be maintained.

RegistrationRequest passes email and password to the EmailCredentials constructor first, because Java requires super to come first. After that it calls NullChecks.checkParameter on email, password and name before assigning name. The same helper is used across many other classes, sometimes as areEqual, checkNotNull or throwUninitialized. So this file can't switch on its own: every call site in the package has to move to the matching Intrinsics method (checkNotNullParameter, areEqual, checkNotNull, throwUninitializedPropertyAccessException), and each file needs the import. I'll keep the parameter-name strings exactly as they are, including the "$timelineSelectMode" style names, because they end up in the exception message.

The ordering does not change. EmailCredentials still sees the values before they are checked, so a null email reaches super before it is rejected. A test should pass null for each of the three arguments and assert that the exception names the right parameter. Whether NullChecks can be deleted once no callers remain still needs a look.